The spacing decoration for the video grid gets its display metrics through fragment.j(), an unclear short-named accessor. The video screen and its sibling decorations are moving to the standard Fragment API. This decoration should say plainly where the metrics come from, without changing the 5dp truncated side padding.

Right now VideoSpacingDecoration.getItemOffsets sets rect.left and rect.right to 5dp converted with TypedValue.applyDimension and truncated by an int cast. It reaches the display metrics through fragment.j().getResources(). VideoFragment itself is switching its uses of j() to getActivity(), so j() is probably the fragment's activity accessor. I'll call fragment.getActivity() here to match, and update the comment to name it. The sibling decorations go through the fragment's own getResources() instead. That would also work, but keeping the activity route keeps this decoration's behaviour exactly as it is and matches the comment's point that its metrics come by a different path. Any other callers of j() still need a check.

getActivity() can return null if offsets are asked for after the fragment detaches. I'd expect j() behaves the same way, but that still needs a look. A test should confirm that left and right equal the truncated 5dp value for a given density, such as 13px at 2.625.